The channel row view holder's constructor, and its neighbours in the channel list, use meaningless local names like findViewById, findViewById2 through findViewById6, view2 and inflate2. When reading the constructor you have to match each numbered temporary against the resource ID on the same line to know which field it becomes. I want these locals renamed after the view they hold, so the binding code reads plainly and is easier to maintain and review. Behaviour must not change: same lookups, same null checks with the same messages, same casts and field assignments.

Right now the ChannelViewHolder constructor looks up six children of the row view by ID: channelNumber, channelInitials, channelLogo, channelName, channelGroup and channelFavorite. Each result goes into a local called findViewById plus a numeric suffix. It is passed to Checks.checkNotNullExpression with the message "findViewById(...)" and then cast into number, initials, logo, name, group or favorite. The logic is fine. The problem is that the names carry no information, and a local called findViewById reuses the name of the method it came from, which is confusing to read. I'll name each local after its target, for example numberView, logoView and favoriteView. That way the resource ID, the local and the field all line up on one line.

I'm keeping the structure as it is and not collapsing each lookup into one cast expression. Keeping the explicit local preserves the separate non-null check before the cast. The check's message string stays "findViewById(...)", because it describes the call expression, not the variable, and any failure output should stay identical. ImageView stays the cast for logo and TextView for the rest.

The same naming problem shows up in GroupViewHolder (arrow, title, count). It also appears in ChannelListAdapter, where the item view is bound through view2 and the inflated rows are called inflate and inflate2. I'll rename those too, to itemView, groupRow and channelRow, so the whole list code is consistent. This is a pure rename, so no new behaviour needs a test. An existing adapter or view-holder test that inflates both row types and checks the fields are non-null and correctly typed would confirm nothing broke.